When a user is logged out by the app, they land on the old phone-code-only login screen instead of the combined login screen, which offers code and password login. This happens on session expiry, on being kicked out by another device, after unbinding all students, and when backing out of student selection. All of these paths should open the combined login screen and still show the kick-out message.

Every forced re-login path builds its intent against PhoneCodeLoginActivity. That covers reLogin in SessionListFragment for expired sessions, reLogin in LFPApp for a login on another device, BoundStudentsActivity after the last student is unbound, and the logout path in ChooseBindActivity. Each one puts EXTRA_KEY_KICK_OUT_MSG on the intent and clears the task. The combined LoginActivity already reads that extra and supports both code and password login, but nothing starts it. The fix is to swap the target class at each call site. I am keeping the extra key and the NEW_TASK|CLEAR_TASK flags as they are, so the message and the empty back stack still behave the same. I'll also grep for any other code that still starts PhoneCodeLoginActivity.

The tests need to follow the new target. ReLoginTest, SessionListTest, BoundStudentsActivityTest and ChooseBindActivityTest should assert that LoginActivity is on top. They should also keep checking that the kick-out text appears and that the cached user is cleared. The LoginActivity test's doc comment says no code starts the activity, so it needs updating now that the kick-out paths open it.